The state-list drawable factory builds each per-state shape through its own separate shape helper. Meanwhile the shared kit utilities in com.app.kit.utils already offer a way to build a plain filled, rounded drawable. Having two parallel ways to make the same shape invites drift in how corners and fills look across the app. I want every state the factory produces (pressed, selected, focused, hovered, normal) to come from the shared utility. Behaviour should stay the same: a zero color still skips that state, and the normal entry still comes last.

Today the factory method checks each color in turn: pressed, selected, focused, hovered, and finally normal. When a color is non-zero, it calls ShapeFactory.createShape(color, cornerRadius) and adds the result to a StateListDrawable under the matching state attribute. The normal state uses an empty state array. It is added last, as the comment notes, because an empty-state entry matches everything and would hide any entries after it. The logic is sound. The cost is that shape creation lives in ShapeFactory instead of the shared ViewUtil that other code probably already uses for the same purpose.

My plan is to switch all five calls to ViewUtil.createNormalDrawable(color, cornerRadius) and import com.app.kit.utils.ViewUtil. The arguments line up directly, so the call sites change and nothing else does. The zero-color guards and the ordering stay as they are. Before I do this, I still need to confirm that createNormalDrawable builds the same kind of shape as createShape: a filled rectangle whose corner radius is read in the same units. If ViewUtil converts dp to px and the old helper did not, or the reverse, corners would change size everywhere. I also need to check whether ShapeFactory has other callers before deciding whether it can go, and that change belongs elsewhere.

A test should check that a non-zero color for each state produces a drawable that answers to that state with the expected color and radius. It should check that a zero color leaves that state out. It should also check that a normal color set together with other states still lets the pressed or selected drawable win when its state is active.